The network watcher panel and the shared Compose helpers pass click and back callbacks around as a project-specific no-argument callback type instead of Kotlin's standard zero-argument function type. Every hand-off to clickable modifiers, the pill-style action buttons, the back-handler registration and similar helpers has to cast to that custom type, so a plain Kotlin lambda cannot be passed directly. Callback parameters, fields and casts should use the standard function type throughout, with no change in behaviour: the same buttons enable and disable, the same actions fire, and remembered callbacks keep their identity.

Right now the panel builds its callbacks through `composer.rememberedValue()`: a `ComposableActionWithParameter` that flips the response or request expanded state, `ClipboardCopyAction` instances for the URL and the request body, a copy-response action, a share action, and a back action. Each one is cast to `ActionThunk` before it goes into `ClickModifier.clickable`, `ActionButton` or `ChildDismisser.register`. `ActionButton` itself declares its callback parameter as `ActionThunk`. The other composables are the same. `menuButton`, `actionButton` and `labeledInfoRow` in `FocusUtilsKt`, the three action fields and the constructor of `TextFieldContentWrapper`, and the picker, share and config actions in `ScreenContent5` are all typed or cast as `ActionThunk`.

The problem is that `ActionThunk` is a parallel name for something Kotlin already has. Any consumer that expects the standard zero-argument function, or any caller holding a plain lambda, meets a type mismatch at the boundary. So I want the callback contract to be `Function0` everywhere these composables accept or forward an action.

I could keep `ActionThunk` and wrap it at each boundary. But wrapping inside a composable would allocate a fresh object on every recomposition, and the remembered value would no longer be the instance the composer compares. That defeats the `rememberedValue`/`updateRememberedValue` caching and the `changedInstance` checks the code relies on. Making `ActionThunk` extend `Function0` would leave two names for one concept and keep the casts. Switching the declared parameter, field and local types directly is the smallest move, and it leaves the remember logic and the `$changed` and default bit flags exactly as they are.

The main risk is at runtime, not compile time. These casts are unchecked until they run, so each remembered class has to really implement `Function0`, or the first composition throws `ClassCastException`. I still need to check `ComposableActionWithParameter`, `ClipboardCopyAction`, the share and back action classes, `ToggleStateAction`, `MethodReferenceAction`, `PickerAction`, `ShareAction`, `SerializerConfig` and `StateUpdateAction`. The restart lambdas matter too. `ActionButton` and the `FocusUtilsKt` composables re-invoke themselves from a restart scope with the captured callback, and `TextFieldContentWrapper` forwards `onTertiaryAction` back into its composable. Those holders must carry `Function0`, or the restart path breaks even when the first composition works.

The signature change spreads. `ClickModifier.clickable`, `IconButtons.iconButton`, `ComposeHelpers2.TextFieldBox`, `TextRenderer.renderControls`, `ChildDismisser.register` and `NetworkWatcherHelper` probably need their parameters moved to `Function0` as well. So does every other caller of `ActionButton`, `menuButton`, `actionButton` and `labeledInfoRow`. I'll add the `kotlin.jvm.functions.Function0` import in each touched file. Whether `ActionThunk` still has users after this needs a separate search before anyone considers removing it.

For tests, I want to pin down that tapping the URL toggles the response section, and that "show/hide" toggles the request section. "Copy url" and the request body "Copy" should reach the clipboard action. "Copy response" and "Share" should stay disabled while `response` is null and fire once a response exists. The back handler should be registered once and survive recomposition without a new instance. A recomposition test that forces the restart path of `ActionButton` would catch a holder left on the old type.